The results screen keeps its database helper in a field named SqlDataobject, and declares it with the fully qualified type com.calterix.commons.SqlData. Both the factory method and the field use that verbose form. The name breaks the usual lower camel case convention for Java fields. It looks like a type name at every call site, which makes the drop/create/insert code harder to read. I want the field named and typed like the rest of the class, and the comments that mention it kept accurate. Behaviour must not change at all.

Right now ResultFragment holds a private field SqlDataobject of type com.calterix.commons.SqlData. createObject lazily builds it, also through the fully qualified name, and returns it. createDataBase uses that field directly to call create_database with a per-student name. Later, when a result response has a non-null getLstResult, the same field drops and recreates tbl_result_details and tbl_result_more. The capitalised field name reads like a static call on a class. At a glance, SqlDataobject.drop_table looks like a static method on some SqlDataobject type, which is misleading.

I plan to rename the field to sqlDataObject and use the simple type name SqlData in the field declaration, the createObject return type and the constructor call. This is a pure rename inside one class. The alternative would be to stop touching the field directly and always go through createObject(). The existing comment on createDataBase documents that the field is used directly and that createObject must run first in onCreate. Changing that ordering contract is out of scope for a readability fix, so I keep the direct field access and only fix the name.

Using the short type name depends on SqlData resolving to com.calterix.commons.SqlData. The import list probably needs an import for it, or it may already have one. I'll check that there's no other SqlData class in the same package or already imported that would shadow it, because that would compile against the wrong type. Both comments that name the field get updated too: the javadoc on createDataBase and the ordering note before createObject() in onCreate. Otherwise they'd point at a field that no longer exists. I'll search the rest of the file for any remaining SqlDataobject references I might miss. Since the field is private, nothing outside the class should be affected.

Nothing observable should change. The database file name still uses the "appmahdi_gschool_" prefix plus the student id. The table drop/create happens only when getLstResult is non-null, and the call order stays the same. A compile is the main check. Beyond that, a quick test should confirm that opening the screen still creates the per-student database, and that a successful result fetch still replaces both tables before inserting rows.